Several test classes each carry their own copy of the same few lines. Those lines create an ARGB_8888 bitmap the size of a view, draw the view into it, and return it. The setting activity's pixel helper, BoardViewTest's draw helper and the screenshot in StartApp all repeat this. I want one shared way to capture what a view shows, so that tests read pixels consistently and there are fewer copies to keep in sync.

Right now the pixel helper in SettingActivityTest builds a Bitmap of view.width by view.height in ARGB_8888. It draws the view through a Canvas and then samples a fractional position. BoardViewTest has a private draw(board) that does the same thing, and StartApp does it inline on the decor view before compressing to PNG. The logic is identical each time, only the name differs. AppLauncher is already the shared test helper that every one of these classes uses to launch the app, so it is the natural home for a snapshot(view) function that returns the bitmap.

I could have made a standalone top-level function or an extension on View. I prefer keeping it next to launch. Behaviour must not change: same size, same config, draw via Canvas. That way the existing pixel assertions in both test classes stay exactly valid. Once the helper exists, the Bitmap and Canvas imports drop out of this test and BoardViewTest. StartApp drops only Canvas, because it still needs Bitmap for CompressFormat. The existing tests passing unchanged is the check that the refactor kept behaviour the same.